When the main screen is closed, it stays registered for the VPN service's local broadcasts. An update or error broadcast can then still reach an activity that no longer exists. Closing the screen should stop it from taking those broadcasts, and a test should check this.

In MainActivity, the receiver for ACTION_UPDATE and ACTION_ERROR is built locally and registered with LocalBroadcastManager. No reference to it is kept, and onDestroy only unregisters from EventBus. So after the exit flow finishes, the receiver stays registered and holds the destroyed activity. I plan to store the receiver in a field when registering and unregister it in onDestroy. In the same place I'll cancel the reconnect timer, which I'm moving from a one-off Timer() to a single activity-owned timer. That way the reconnect tick also stops with the screen.

For the test, I'm extending the existing exit test in MainScreenTest. It already clicks button_exit, confirms with "是", waits until no activity is current, and checks that the store is empty. After that, I'll send an ACTION_UPDATE intent through LocalBroadcastManager for the application context. sendBroadcast returns whether any receiver matched, so asserting false shows that nothing is still listening. This only holds if nothing else in the app registers for that action, which probably nothing does, but it is worth a look.